The calendar week view has several rough edges. When dates finish loading, they are appended to the existing visible list, so reloading can duplicate or keep stale days. Tapping a Playdate or ParentDialog item that fails to load gives the user no feedback at all. The item can also crash if the fragment has been detached by the time the Playdate response arrives. The week view should show only the freshly loaded dates, report a failed item fetch with a short general error message, and not crash in these situations.

Right now `datesLoaded` appends straight into `arrDatesVisible`, and a comment says it does this without clearing first. Then `addDataFromFetch` runs. Every reload therefore stacks new dates on top of the old ones. The loaded list is meant to be the full set of visible dates, so I clear `arrDatesVisible` before adding. I could dedupe instead, but that still leaves stale dates from a previous range. I update the comment so it says the dates are replaced.

In `itemClicked`, the Playdate and ParentDialog branches fetch the full item, and their `onError` callbacks are empty, so a failed tap does nothing visible. I show a short Toast with `R.string.general_error` in both. The Toast uses `ctx`, which is a `CalendarHubActivity` reference. That field may not be set yet when these callbacks fire, so in `onCreate` I set it from `getActivity()` when it is null. I still need to check where `ctx` is normally assigned and whether that string resource exists. The method's doc comment currently says request errors are ignored, so it has to change to describe the message.

The Playdate success callback calls `getActivity().getSupportFragmentManager()` with no check. If the user leaves before the response arrives, that is a null dereference. I return early when `getActivity()` is null. The ParentDialog success path probably needs the same look. The error Toast can still run while the fragment is detached; it relies on the cached `ctx` rather than `getActivity()`, which is worth keeping in mind.

Tests should check three things. Calling `datesLoaded` twice leaves only the second list visible. An error callback shows the general error Toast. A Playdate success delivered after the fragment is detached does not crash.